The POS screen's "Jumlah" total and the order review dialog get their amount from the view model instead of from the cart list the screen already shows. The change calculator dialog has the same split. Every total shown should follow the current cart and cash directly, so what the cashier sees always matches the listed lines.

Right now `PosScreen` shows "RM %.2f" of `viewModel.totalAmount` in the Jumlah row, and passes the same value as `total` to `OrderReviewDialog`. Meanwhile the item list comes from `cartItems`, which the screen collects as state. `totalAmount` on the view model is probably a plain derived property, not a state the composable reads. If so, recomposition is driven only by `cartItems`, and the total is just recomputed as a side effect. The number and the lines come from two sources that can drift apart.

I'll compute the total from the collected list with a shared `totalAmount()` extension on the cart items in the data package. I'll use it in both places here, and in `ChangeCalculatorDialog`, which builds a `PaymentCalculation` from the cart total and cash. I'll keep `viewModel.totalAmount`, because the screen test still asserts on it. Both should give the same sum, which is worth checking. A Compose test should add items from two categories and check that "RM 12.00" appears. It should then remove a line and confirm the total drops to 5.0, then clear the cart and confirm "RM 0.00" shows.